The login tab's root fragment is not set up like the rest of the app's Hilt screens. It inherits from a base whose purpose is unclear, pulls the account manager through an inherited getter, and holds its social-login callback manager under unclear types and method names. It should use the shared Hilt fragment base and have the account manager injected. It should hand activity results to the Facebook SDK's callback manager, so Facebook sign-in completes on the login screen. A user who is already signed in should still be sent to the profile tab on resume.

Today LoginFragment extends BankIdEvent. It keeps a callbackManager of type n_2, created with n_2.a_2.a(), and forwards onActivityResult to it through callbackManager.a(...). The same instance goes to LoginScreen as loginCallbackManager. In onResume it asks getAccountManager().isLoggedIn(), and if that is true it posts navigation to MainTab.PROFILE through MainThreadExecutor. It checks isAdded() first, because the fragment may be detached by the time the post runs. None of this says the callback is the Facebook SDK's CallbackManager. The fragment also does not take part in the Hilt injection that ConnectBottomSheetBase now provides for it.

I'll make LoginFragment extend ConnectBottomSheetBase. Its inject() casts the generated component to ConnectInjector and calls injectBottomSheet with this fragment cast to LoginFragment. So LoginFragment has to be the subclass, and it needs an @Inject lateinit accountManager that replaces the inherited getter. The callback manager becomes CallbackManager, created with CallbackManager.Factory.create() on every onCreateView, and results are forwarded with onActivityResult. Main-thread posting moves to MainThread.post. I keep the isAdded() guard and the existing rule that onActivityResult relies on onCreateView having already set callbackManager. The lateinit property still throws if a result arrives before the view exists, as the existing comment warns.

Other code has to change with this. LoginScreen's parameter becomes facebookCallbackManager and needs updating wherever it is declared. LoginViewModel turns into a @HiltViewModel that takes AccountManager and EmailAddressValidator, so hiltViewModel() can build it. A test should check three things: injection fills accountManager, onActivityResult reaches the CallbackManager passed to LoginScreen, and a logged-in resume navigates to PROFILE only while the fragment is still added.